When several run records are queued for upload, only the first one reliably gets uploaded. As soon as one record finishes or gives up, the whole upload service shuts down, and the records still waiting are dropped. The retry count also carries over from one record to the next. Each queued record should be uploaded in turn, with its own retries, and the service should stop only after the last record is handled.

Today onHandleIntent stores the record and calls uploadDataFile, which only fires an asynchronous request and returns. The outcome arrives later in httpRequestHandler. That handler is created when the service is constructed, so it probably runs on the main thread rather than the worker. On success, and when checkIfReUpload runs out of retries, the code calls stopSelf(). That ends the service with later intents still queued. Also, times is never reset, so a second record inherits the first one's retry count. I want the IntentService queue to do the sequencing. The worker should wait in onHandleIntent until the current record is done, then pick up the next one, and the framework stops the service after the last. A Semaphore starting at zero fits: onHandleIntent acquires it after starting the upload, and every terminal path releases it instead of calling stopSelf. The handler is not on the worker thread, so the blocked worker cannot stall the callback.

Every way out has to release, or the worker hangs. That means success, retries exhausted, and the early return when the file is missing or empty. I still need to check whether some request-failure path inside uploadDataFile never reaches the handler. I reset times to 1 for each record. The test needs the real worker thread, so it moves to buildService with startCommand and waits until the user's runbeans increase.